The auto image transfer listener does not compile: its calls that build the gallery item and save it to the database use argument names that the gallery item class and the service method do not declare. It should build again and save transferred media exactly as it does now.

Right now the listener builds an `ECGalleryItem` with `numOfCuts`, `dateStamp`, `folderName` and `modifiedAt`. It then calls `service.insertMediaDataToDataBase` with `item` and `dateStamp`. As far as I can tell, the declarations use `noOfCuts`, `shootingDate`, `uid` and `insertDate` for the item. For the insert call they use `ecGalleryItem` and `shootingDateTime`. Named arguments have to match exactly, so compilation fails. Other call sites are being brought in line with the declared names in the same way, for example the analytics calls in `TransferredMediaSaver`.

I'll rename the arguments at the call site and leave the declarations alone. Renaming the parameters would break code that already relies on them, such as readers of `galleryItem.uid`. I also won't switch to positional arguments, because that would hide future mismatches. The values stay the same. The video folder name goes into `uid`, which I should confirm is the intended meaning. The date stamp is still parsed with "yyyyMMddHHmmss", and `insertDate` gets the current date. A test should insert one transferred image and check the stored cuts, parsed shooting date, uid, insert date and printing status `NOT_PRINTED`.